StartNavigationAction still talks to the old routing model: it takes a RentalStation and walks the journey through sub-journey, part and first-trip accessors. The rest of the route actions and the results pages now use the unified Journey model, in which a journey is made of child journeys and stops. This action needs to follow that model, with the rental-station target now being a Europcar entry, so that everything builds and behaves the same way again.

Today onAttach picks the journey via getSubJourney(adjustIndexReverse(count)). When no station is given, it reads the first route component of the first trip of part 0, and it uses that component's start Segment point as the navigation end point. Otherwise it uses the stored route, typed RentalStation. The sibling actions, TaxiRouteAction and CarSharingRouteAction, already reach the journey through getChild, treat the part as a Journey from getChild(0), and read its trips with getStops. I'll do the same here. So the selection becomes getChild(adjustIndexReverse(count)), then getChild(0).getStop(0).getFirstRouteComponent(). The field and the constructor take an EuropcarEntry in place of RentalStation. The else branch assigns route straight to endPoint, so I need to check that EuropcarEntry fits endPoint's type the way RentalStation did.

Some accessor calls on objects already in hand also get new names. The datetime's normalize() becomes getMillis(), and end.applyLatitude()/applyLongitude() become asEmpty()/withEmpty(). The return values are discarded, so these are effectively touch calls. I'll keep the latitude/longitude ordering as it is. Edge cases stay the same as before: an empty child list still isn't guarded. A test should check that with a null route the end point is the start point of the first component of stop 0, and that with a Europcar entry that entry is used.